The search fragment for stream content is hard to read and maintain because it relies on unclear one-letter calls: one to look up string resources, one to check whether the fragment is attached, and one to hand over the arguments bundle. It also uses the adapter's old page accessors, which no longer match what the other stream fragments use. I want it expressed in the standard fragment API and the adapter's current paging accessor, consistent with the sibling fragments, without changing how search, headers or paging behave.

Right now SearchFragment2 builds its header text with a(R.string.search_count_header) and a(R.string.search_loading_header). The format takes the result count first and the query second, and the loading header takes just the query. The fragment uses n() to gate getResponseEntity and setQuery, and newInstance passes its bundle through fragment.g(args). The bundle holds an empty "items" list and a null "page". Paging goes through adapter.getPage() in buildRequest and adapter.setPage((String) null) in clearSearch. The meaning of these short names is unclear from the call sites. Reading the contexts, they behave like getString, isAdded and setArguments, so I'm switching to those names. The sibling fragments (SearchFragment, DiscoveryFragment, ContentListFragment and UserProfileFragment) are being moved the same way, and the adapter's page accessor becomes getSelected/setSelected. Keeping the old adapter calls would probably no longer compile once the adapter changes, so this is the natural path rather than wrapping the old names in helpers.

Behaviour must not move. setQuery still only fires a request for a non-null, non-empty query while the fragment is added. Anything else just clears the list and keeps the previous searchQuery, as the comment says, and I'm updating that comment to name isAdded(). getResponseEntity still shows the results header only for a count above zero, and only when added. In clearSearch I keep the explicit (String) cast on null, because the adapter's setter is probably overloaded and the cast picks the String version.

The header strings still take their arguments in the same order. I'll also need to check any other callers of the adapter's old page methods and the rest of the fragments that still use the short names. Tests should pin down four things. An empty or null query leaves searchQuery unchanged and sends nothing. A detached fragment doesn't touch headers. The count header formats count then query. newInstance produces arguments with an empty "items" list and a null "page".